The torch-updater class still relies on a small helper class with unclear names (`a5.g_2`, whose methods `f`, `e` and `a` say nothing about what they do) for parameter null checks, return-value null checks and string equality. It also saves torch state through an older preference call that needs a `Context` passed in. Neighbouring classes are already moving to the standard Kotlin runtime checks and to the newer `AppData` string storage. This class should do the same so readers see plainly what each check does and state is stored one way. Torch behaviour must not change.

Today the constructor checks its four arguments with `a5.g_2.f(value, "name")`. After `getCameraIdList()`, `getAppWidgetIds(...)` and the `getString(...)` lookups it calls `a5.g_2.e(value, "...")`. Every text comparison goes through `a5.g_2.a`: the flash-available flag turned into a string, the `status` argument, and the literal pair `("off", "on")` in the video-call path. When a torch is switched, `setRearFlash` and `setFrontFlash` persist the result with `AppData.saveValue(this.context, key, value)`, using the keys `REAR_FLASH_STATUS` and `FRONT_FLASH_STATUS` and the values "on" and "off". The class works, but the helper names hide their meaning. Every reader has to work out that `f` is a parameter check, `e` is an expression-value check and `a` is a null-tolerant equals.

The plan is to swap these one for one with the Kotlin runtime calls that name themselves. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNullExpressionValue` and `a` becomes `Intrinsics.areEqual`. The string arguments stay exactly as they are, so any exception message reads the same. I will write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site. That avoids touching the import block and keeps this edit narrow. A wrapper of my own, or plain `Objects.equals` and `Objects.requireNonNull`, would also be clearer. But the other classes in this move already use `Intrinsics`, and one style across the code base matters more here.

For the stored status I will call `AppData.putString(key, value)` in place of `AppData.saveValue(this.context, ...)`. The keys and values stay the same. The review listener and the screen-flash activity write through `AppData.putString` too, so the torch status writes share one entry point with theirs. I still need to check how `putString` reaches its storage without a context. It probably uses an application-level instance, and that instance must be set before any widget broadcast reaches this class. The unused local `AppData appData = this.appData;` lines stay for now, since the call is static. They are harmless and can go in a later cleanup.

The edge cases are about keeping semantics equal. `areEqual` is null-safe in the same way, so `String.valueOf(null)` still yields "null" and a camera without the characteristic is still skipped. A null `status` still takes the "off" branch. In the video-call path `areEqual("off", "on")` is still always false, so that path still sets the off icon and writes "off". The rear lookup's behaviour stays as it is: it has no break, so the last flash-capable back camera wins, and a missing rear flash still leaves `cfi` as "-1" and ends in the catch blocks. The `getString` checks in the catch paths still look up a message and throw it away. I keep that as is and do not change it in this step.

Other places need the same treatment. Any remaining caller of `a5.g_2`, `AppData.saveValue` or `AppData.storeValue` elsewhere in the project needs a look, and once none are left the old helper class can probably be deleted. Readers of `REAR_FLASH_STATUS` and `FRONT_FLASH_STATUS` must read from the same store that `putString` writes to. Otherwise the widgets would show a stale state.

A test should pin down the following. Constructing the updater with a null argument throws, and the message names that argument. After `setRearFlash("on", callback)` the stored rear status is "on", the front status is "off", and the callback runs once, after the torch is lit. `setFrontFlash("on", null)` mirrors this without recursing. With a fake camera manager that reports no flash, nothing is stored and no torch mode is set.